The video call screen's code is hard to follow because some field names say the wrong thing. The saved position that the user sets by dragging the small self-view is named as if it belonged to the remote video, and the switch between fitting and filling the remote video is just called "flag". A reader easily misreads the resize and drag logic and could change the wrong view. Please rename these so each name says what it holds. The screen must behave exactly as it does now: same sizing, same dragging, same zoom button icon.

Right now the activity keeps two ints, remoteXPosition and remoteYPosition, and a boolean called flag. Following their uses, the two ints are written only in the ACTION_UP branch of the touch handler, as X - _xDelta and Y - _yDelta. They then become the top and left margins of the layout params that go back onto mLocalVideo. In onResize they are clamped so the preview stays inside main_layout, and the result again goes into lParams for mLocalVideo. Nothing about the remote view reads them. The boolean is toggled in zoom(), read in onResize to choose between fitting the remote frame inside the view and filling the view, and used to pick the zoom button icon.

So the problem is only naming. "remote" on a value that only ever places the local preview is worse than a neutral name, because it points a reader at the wrong view. The onResize body handles both views in sequence: first it sizes the remote frame, then it sizes and places the local one. That makes a mix-up there easy. "flag" says nothing, and the Javadoc and the comment in zoom() already have to explain that true means fit and false means fill.

I'll rename the pair to localXPosition and localYPosition, and the boolean to mFitRemote, so that true reads as "fit the remote video", matching the existing meaning. I keep the boolean instead of introducing a two-value enum for the mode. There are only two states, the toggle is a single negation, and the icon choice is a ternary, so an enum would add weight without clarity. For the position fields I keep the same unprefixed style the old names had. The point here is meaning, not a broader sweep of the file's mixed conventions, where mAudioMute sits next to indexFront and _xDelta.

The renames have to reach every use. These are the declaration, the fit/fill test and both clamp blocks in onResize, the ACTION_UP assignments and the margin writes after them, and the toggle and icon lines in zoom(). The onResize Javadoc mentions flag twice in prose, and I update it too so it doesn't describe a field that no longer exists. The fields are private, so any reference I miss elsewhere in the class fails to compile rather than quietly binding to something else. I still want to search the file for the old names in comments and strings, which the compiler won't catch.

Behaviour must not move at all. The clamp keeps its exact comparisons: a position greater than viewWidth - frameWidth snaps to that value, a negative one snaps to 0, otherwise it is used as is. The same holds for the vertical axis. The comment about the margin going negative when the preview is larger than the view still holds, since that comes from the subtraction, not the name. The fit/fill branch keeps its `!` test, and the default stays true, so the screen still starts in fit mode with the normal icon.

A test should therefore pin behaviour, not names. Tapping zoom once should switch to fill mode and show btn_zoom_page_reverse. Tapping again should return to fit with btn_zoom_page_normal. Dragging the preview and lifting should leave it at that spot. Dragging it partly off screen and then triggering a resize should pull it back inside main_layout on the same edge. If those pass unchanged, the rename is complete.